On the maintenance screen, if loading the categories fails, the error is silently swallowed. The user gets an empty screen with no explanation. Typing into the search box in that state can also crash, because the list adapter may not exist yet. Loading failures should show a clear message, and the search field should not crash.

The background loader in MaintenanceActivity wraps its work in a try block with an empty catch, and it always returns null. onPostExecute reads the shared list and fields and dismisses the progress dialog. It has no way to tell a failed load from a successful one, so the user sees nothing. Also, the search field's onTextChanged calls adapter.getFilter().filter(s) with no check. If loading failed, or the user types before the adapter is built, adapter is probably still null and this throws.

I'll have the catch return the exception itself and keep null as the success value. onPostExecute checks instanceof Exception after the progress dialog is dismissed, then shows "Unable to load categories." through TouchIdDialogHelper.showDialogDismissing, passing false. I'm assuming that helper matches how the rest of the app reports errors, but it still needs a look. This is simpler than adding an error field. The text watcher gets a null guard on adapter. I'll update the comment that says the result is always null. A test should make the load throw and check that the dialog appears and that typing in the search field does not crash.